Several Home screen paths misbehave or go unchecked. If a loaded interstitial fails to show, tapping Play does nothing and the game never starts. When the in-app review fails and the Play Store app is missing, "Rate us" opens nothing, though a browser could show the store web page. An "our apps" list holding only this app should quietly leave the list and loading bar hidden, with no repeated fetching. The update notification's tap intent should be immutable. These paths should work and be covered by HomeTest so they stay fixed.

Home builds an interstitial callback whose dismissal override, b, resumes what the ad interrupted (starting MainActivity after Play) and loads a fresh ad. The failure override, c(AdError), only calls super. So when show fails, nothing moves on and the Play tap is lost. MainActivity has the same shape for the win and cancel flow. The fix I want is for c to call b, so that a failed show is treated like a dismissed one. I prefer this to copying the resume logic into c, because b already knows lastAction and reloads the ad, and two copies would drift. In HomeTest, playStartsGameDirectlyOrAfterAd already covers the no-ad and shown-ad cases. I'll extend it: turn on MobileAds.setTestShowFails(true), open a fresh home(), tap Play, and expect MainActivity to start. AppHost.stop needs to reset that switch, the same way it resets setTestFill, or it would leak into other tests. GameTest gets a matching case for the winner dialog.

For Rate us, when the review flow fails, the code first tries the market:// URI. When that isn't handled, it falls back to the https store page, but it pins the intent to com.android.vending. If the store app is the thing that's missing, the pinned intent can't resolve either, so nothing opens. I'll drop setPackage on both fallback intents so any browser can take the web page. To test it, I turn on checkActivities on the shadow application, register a ResolveInfo only for the web intent, click rateus again, and assert that the started activity's data string equals the web URL. The existing market:// assertion stays first in the same test.

For "our apps", the server list can consist solely of this app, since the entry's redirect URL points at zalvaro.numberpuzzle. After filtering it out, the dialog should keep rv_dialog_our_app and pbLoading GONE and not fetch again. I suspect the current code treats an empty filtered list as "not loaded yet" and keeps the bar up or asks again. I need to read the truncated part of Home around the list handling before I commit to a cause. The test writes a temp JSON file, points scoreserver.data at it, clicks ourapps, and waits until the our_apps prefs hold fetched_date. It then clears scoreserver.data so that any second request would behave differently. Next it idles the looper in short sleeps, 50 rounds of 10 ms, and finally checks both views on ShadowAlertDialog's latest dialog. tearDown must also clear scoreserver.data in case the test fails early.

While I'm in that area, the icon download task calls appIcons.add off the UI thread while the adapter reads the list on it. I'll post the add through runOnUiThread and close the stream with try-with-resources. Separately, onFailure calls toString on tr.getMessage(), which can be null, so I'll remove that call.

For the update notification, the existing test only waits for a notification to appear once scoreserver.vCode is 14. I'll also assert that its contentIntent is immutable. Newer Android versions require the mutability flag, and this pins the behaviour down. I'll double-check that the PendingIntent in Home passes FLAG_IMMUTABLE.

The new imports (ResolveInfo, Uri, Path, Duration) serve these tests. The Javadoc lines on the Play and Rate us tests grow to name the extra cases.